The restart lambda for MatchCard passes its changed flags through an unclearly named helper, w0.b_2.z, and not the Compose runtime's own flag update. Recomposition should go through the real runtime API, so the code reads plainly and does not rely on an opaque helper.

Right now MatchesContentLambda.invoke ignores the changed argument it receives. It sets the lowest bit of its stored flags and hands the result to w0.b_2.z before calling MatchDetailsKt.MatchCard. What w0.b_2.z does is unclear from its name. The value it feeds is exactly what Compose's updateChangedFlags is meant for. The other restart lambdas (TimeUnit, CountdownTimer, GameModeItem, InfoRow, TopBar) are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in the same way, so this one should match them. Since this is Java, I can call RecomposeScopeImplKt directly. The Kotlin callers probably need the RuntimeInternals delegate because the function is @PublishedApi internal. I keep using this.flags | 1 and keep ignoring the changed argument. Only the callee and the comment's wording change.

For a test, I'd check that invoking the lambda passes MatchCard the same flags the runtime computes for this.flags | 1, whatever changed value comes in. Any other remaining references to w0.b_2.z still need a look.